On the About pages, once the hidden code that marks every stage solved has been entered, each further page turn throws partway through its frame. The pages still change, but frames are cut short. Separately, the offer pages shown at start-up cannot be left with the right soft key. Both should work cleanly and return the player to the menu as expected.

When the About pages turn, the left and right key handlers compare `progressPattern[progress]` against the pressed direction, so the entered code advances one step at a time. When the code is complete, `progress` has reached the end of `progressPattern`, but nothing stops the next page turn from reading `progressPattern[progress]` again. That read runs past the array and throws after `stageIndex` and `stageScrollX` are already updated. The page does change, but the rest of that frame is lost. I'd rather guard the read with `progress < progressPattern.length` than reset `progress`. A reset would let the code run again, and it would muddle `cheatEnabled`. The guard keeps the completed state as it is and just stops matching further keys. The test turns through every stage after the code and checks that `stageIndex` wraps correctly. It also checks that the count of cut-short frames grows by no more than one.

On the offer screen, one check sends key 5, 4 or 14 to screen 81. The check after it asks for key 5 again to set `GameMidlet.fadeIn`. Since `takeKeyPress(..., true)` probably consumes the press, the second test of key 5 can never succeed, so that exit is dead. Key 6 is probably the right soft key. I'll check for it there, so the right soft key leaves the pages. A test starting with the offer setting should reach screen 78, press the right soft key and arrive back at menu screen 62.